Parking list rows show stale or wrong content when a recycled row is reused. A reservation without a rating count shows the literal text "null". A row keeps the insurance block from an earlier reservation that had one. A reservation with no equipments keeps the equipment chips from the earlier row. Each row should show only its own reservation's data.

Right now `ParkingViewHolder` builds the rating-count text as "" plus `reservation.from?.rating?.total`. When the total is null, that concatenation produces the string "null". The insurance section only has a branch for when its condition holds, where it loads the logo. Nothing puts the view back into a hidden state otherwise, so a recycled holder probably keeps whatever visibility the previous bind left. `removeAllViews()` on the equipments container runs only inside the branch that adds new chips. A Parking reservation with null equipments, or any non-Parking reservation, therefore inherits the old chips. All three are the same recycling problem: state is set in one branch and never reset in the other.

The fix is to make every branch write the view's state. The total falls back to an empty string. The insurance check gains an else that sets `getInsurance(insuranceLazy)` to GONE. The equipments clear moves ahead of the Parking/equipments condition so it runs on every bind. I could reset everything at the top of `bind`, but explicit else branches match the existing style. The other Parking view holder has the same three bugs and needs the same treatment. A test should bind a holder with rating total, insurance and equipments, then rebind it with a reservation lacking each. It should then assert empty rating text, hidden insurance and an empty equipments container.